The measurements model is becoming a property-based object, and its palace label width, height and margin are now whole numbers. The palaces code still calls the old getter methods and expects doubles, so it no longer compiles. It needs to work against the new model without any change to the palace plan geometry.

Right now `planRect` builds a `CppRect` from `MeasurementsAppModel.getPalacesMeasurements()`, taking its left and top margins and current width and height. `getLabelsSize()` and `getLabelsMargin()` pass `getPalaceLabelWidth()`, `getPalaceLabelHeight()` and `getPalaceLabelsMargin()` straight through as doubles. Once the model exposes these as properties, those calls stop resolving. The label dimensions also come back as integers, so `CppSize` and the `Double` return of `getLabelsMargin()` no longer type-check without a conversion. I could keep getter-style wrappers inside the model so callers stay untouched, but that keeps two ways to read the same value. The mountains, facade plan and map code are moving to plain property access too, so I'll follow them.

The fix is to read `palacesMeasurements`, `palaceLabelWidth`, `palaceLabelHeight` and `palaceLabelsMargin` directly and widen the integer values with `toDouble()`. Widening an integer loses nothing. Whether those values were ever fractional before needs a look in the model itself, because rounding there would shift label placement. A test should check that the label size and margin match the model values as doubles, and that `planRect` still reflects the palace measurements' margins and current dimensions.